The share screen crashes in two situations. If it is opened without an item id, building the request probably fails before anything is sent. If the server answers with something other than JSON, such as an HTML error page from a gateway, or with an empty body, the app dies while reading the reply. In all these cases the screen should stay as laid out and the loading dialog should close. A bad response or missing extra should never bring the app down.

Today `onCreate` reads the "id" and "profit" extras without checks, and the existing comment already admits both can be missing. The id goes straight into `FormEncodingBuilder.add("itemid", itemId)`. A null value there probably throws before the request is built. On the response side, the handler's `SUCCESS_CODE` branch calls `JSONObject.parseObject` on the body and then `getIntValue("errno")` on the result. Text that isn't JSON makes fastjson throw `JSONException` on the main thread. An empty body probably yields null, and the next call then fails with a null pointer. `loadDialog.dismiss()` already runs before the switch, so the dialog is closed either way. Only the crash needs fixing.

For the id, I'll post "" when the extra is absent. The server then answers with its normal non-zero errno, and the existing fallthrough handles that. I'll update the `onCreate` comment so it says this. For parsing, I'll catch `JSONException` around `parseObject`, leave `jsonObject` null on failure, and require non-null before the errno check. A null check keeps the "only errno 0 fills the screen" rule intact without inventing an errno value. `WebviewActivity` solves the same parse problem by mapping failure to -1, and either form works. I'll catch only `JSONException` rather than every `Exception`, so that real bugs in filling the views still surface. The comment should list empty and non-JSON bodies as failures too.

A test should point the signed-in base URL at `Host.errorPage()`. It should open the share screen and wait until the dialog is gone, then assert that the content field keeps its laid-out text and that the app has not crashed. A second case should open the screen with no "id" extra and check that it survives.